The base view interface for screens with loading state is still called BaseView2. The name says nothing about what it does, and every presenter in the app refers to it. It should go by BaseStateView across the codebase, so the loading-dialog contract reads clearly where it is used. Behaviour must not change.

In ImageAtlasPresenter, the image download's LoadCallback calls addAttachment with BaseView2::showLoadingDialog in onLoadStart, and with BaseView2::hideLoadingDialog in onLoadFailed. The file also imports cn.daltefen.paper.base.BaseView2. The interface is being renamed to BaseStateView in the same package. Once that happens these method references and the import no longer compile, so they have to move to BaseStateView. I keep the method references as they are and do not rewrite them as lambdas, which keeps the edit mechanical. The same edit is needed in the other presenters that use the same pattern, such as MyCreationTopicPresenter, UserSubmitPresenter, ChangeBindingPresenter, ImagePreviewPresenter and the leak presenters.

This is a pure rename. The success path of the download is not touched by this edit, and whatever it does with the dialog now it keeps doing. To verify, the project should build with no leftover references to BaseView2. A grep across all modules, including tests, would confirm that. Existing presenter tests that check showLoadingDialog and hideLoadingDialog on the mocked view should still pass once their mocks use the new type.